When a widget starts an SDK function screen without arguments, an empty extras bundle is still attached to the launch intent. That extra work is pointless. Launches without arguments should carry only the widget id and function extras, and launches with arguments should behave as they do today.

Right now `startFunction` builds the intent through `functionIntent(widget, function)`. It always calls `putExtras` and substitutes a fresh `Bundle` when `args` is null. Then it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Merging an empty bundle contributes nothing to the extras, but it allocates a bundle and routes the null case through a merge that isn't needed. The code also packs the substitution, the merge and the flag into one nested expression, which is hard to read.

My plan is to build the intent and set the flag first, then start the activity with `args == null ? intent : intent.putExtras(args)`. Since `putExtras` returns the same intent, both branches start an equivalent intent. The only difference is that the null case now skips the merge. I'll also remove the stray blank line at the top of the class. A test should check that a null `args` still launches with `EXTRA_APPWIDGET_ID` and `FLAG_ACTIVITY_NEW_TASK` set, and that non-null args still come through as extras.